The application class exposes its lifecycle state through single-letter names: a public counter `c` and static methods `f()`, `g()` and `e(String)`. Call sites such as `BaseApp.g().get()` reveal nothing about what they do. These members should get descriptive names so readers can follow top-activity lookups, the activity list and bulk finishing without opening the class. Behaviour must not change.

Today `BaseApp` counts started activities in a public static int `c`. It is incremented in `onActivityStarted` and decremented in `onActivityStopped`. When the count goes from 0 to 1 while the app is flagged as in background, it posts `OnAppFrontEventAtOnce`. When it drops back to 0, it posts `OnAppBackgroundEvent`. The accessors `f()` and `g()` return the live activity list and the weak reference to the top activity. `e(keepClassName)` finishes every activity whose class name differs from the one given. The existing doc comments already explain each member, so the names simply don't carry their meaning. I'll use `startedCount`, `getActivities()`, `getTopActivity()` and `finishAllExcept()`. These are plain renames; the post-increment and pre-decrement comparisons stay exactly as they are.

Because these are public statics, every caller has to change in step. That includes `ChatMainActivity`, `MainQueueDialogs`, `RealPersonAuth.Starter` and `TimerManager`, all of which call `BaseApp.g()`. Callers of `f()`, `e()` and any outside reads of `c` still need a search across the project. I'll rename a few other opaque accessors used alongside these at the same time, such as the `NoticeClickEvent` getters. Any test should pin the foreground/background events firing exactly on the 0↔1 transitions, and `finishAllExcept` sparing only the named class.